The fragment injectors in app.injection, such as GroupListFragmentInjector3, are typed as a generic callback Listener with an accept2 method. Their factories are typed as a ListenerFactory with createListener. They should be typed as Dagger Android injectors and factories, so that Dagger's dispatching can use them directly and their purpose is clear.

GroupListFragmentInjector3 implements the callback interface app.callback.Listener. Its accept2(Object) casts the argument to GroupListFragment and fills its fields. dispatchingAndroidInjector comes from tabFragmentComponent.buildProviderMap(), and everything else comes from appComponent. Nothing about that work is listener-like. The type only hides that this is an AndroidInjector, so the object cannot be handed to code that expects Dagger's interface. I will make the class implement dagger.android.AndroidInjector and rename accept2 to inject. The body stays as it is, including the ClassCastException for a wrong type and the documented partial-failure behaviour. The Listener import goes.

This has to happen in all the injectors and factories at once. The factories (FragmentInjectorFactoryA and B, FragmentInjectorFactory3, UnsupportedInjectorFactory) move from ListenerFactory.createListener to AndroidInjector.Factory.create. Otherwise their return types no longer match. Any remaining callers of accept2 or createListener probably need a look as well. A test should check that inject on a GroupListFragment sets dispatchingAndroidInjector from the tab component and the other fields from appComponent, and that a non-fragment argument throws ClassCastException.